Custom blocks such as the pylon core, frigid altar and glowsticks never appear in the game. They cannot be placed, and their model renderers never draw. Placed blocks should exist, carry their block entity, and be drawn by their paired renderer.

The mod constructor takes the mod event bus and attaches the item, entity, particle type and menu deferred registers to it. It never attaches the block register or the block entity register. Without that, the blocks are never registered with Forge. The new block entity types defined in ThermalShockModBlockEntities are not registered either, and each of them refers to a block RegistryObject in ThermalShockModBlocks. So I need to call ThermalShockModBlocks.REGISTRY.register(bus) and ThermalShockModBlockEntities.REGISTRY.register(bus) in the constructor.

I'll put blocks first, before items, and block entities right after items. That keeps related registrations together. Forge resolves registries in its own order anyway, so probably nothing depends on the call order. Block items likely refer to the blocks, and that still needs a look. The client listener that pairs each block entity type with its renderer is separate work. The test reads the pairs from that listener. For each one it places the block, checks that the block entity is present and that both the paired renderer and the model draw it, and it expects 73 pairs.